The Baidu Mobads integration in the tilestar2 activity uses fields named badView, badReady and badInterAd, and a comment calls the SDK "BAD Mob". The intent is Baidu, but the names read like "bad", which is confusing next to the AdMob fields (gadView, interstitial). The Baidu banner, its ready flag and the interstitial should be named after Baidu, and the comments should say Baidu Mobads. Behaviour must not change. The Robolectric test reads these fields by name, so it has to keep working under the new names.

Today the activity runs one of two ad stacks, chosen by adIndex. When adIndex is 1 it sets the Baidu app SID and secret and builds a com.baidu.mobads.AdView banner, which it stores in badView and puts inside a vertical LinearLayout. It adds a listener whose onAdReady sets badReady to 1 and applies the stored adVisibility. It also creates a Baidu InterstitialAd in badInterAd. That interstitial reloads in onAdDismissed and is loaded once at setup. The static handler sets adVisibility and changes the banner's visibility only when badView is non-null and badReady is 1. The showIT path shows whichever interstitial exists and is ready.

The problem is only naming. "bad" is a loose short form of Baidu, chosen to parallel "gad" for Google AdMob, but it reads as the English word. The "BAD Mob" comments make it worse, and someone reading handleMessage could easily misread what the checks mean. Nothing is wrong at runtime. I want the names to say what they hold.

I'll rename badView to baiduView, badReady to baiduReady and badInterAd to baiduInterAd. The two comments become "Baidu Mobads" and "Baidu Mobads Utility". I considered also renaming the AdMob side, gadView and interstitial, to something like admobView so both sides match. That would widen the change and touch test assertions that are fine as they are. Keeping gadView and interstitial keeps this a rename limited to Baidu. I'm also leaving the logic alone. That includes the null checks, the int ready flag, and the setAppSec call that passes the same placeholder string as setAppSid. Any of those would be a separate change.

Every reference has to move together or the file won't compile. That means the field declarations, the showIT branch, the banner construction and addView, the handler, the listener set on the banner, the assignment and visibility call inside onAdReady, the interstitial construction and its listener, the reload in onAdDismissed, and the first loadAd. The onAdReady callback uses the field rather than its adView parameter, so it also has to use the new name. I'll look for other Java or native code that might reach these fields by name, for example through JNI or reflection, before I call the rename complete. Cocos2dx bridges usually call static methods like hideAD and showIT, not instance fields, but I'll check.

The test class is the one place that definitely depends on the names, because it uses a field helper that looks fields up by string. A compile-time rename won't catch these strings, so each one needs to change by hand. That covers the banner lookup for the CHINA id, the null checks for the non-CHINA case, and the interstitial fetch used in the setup and showIT tests. If any string is missed, the lookup fails at runtime instead of at build time.

What the tests should pin down is unchanged behaviour under the new names. For CHINA, baiduView should exist and be attached to the decor view. For CHINA, gadView and interstitial should be null. Elsewhere, baiduView and baiduInterAd should be null. After idling, the Baidu interstitial should report isAdReady. The banner test, where a hide is sent before the ad loads and must still apply once it loads, should still pass, which shows the baiduReady and adVisibility handoff works. The showIT test should still show the Baidu interstitial.